The GDPR dialog presenter still relies on the app's own disposable-owner interface, while the messageBox module already provides the equivalent, including the addTo extension we use. Move the presenter onto the messageBox disposable contract so there is one shared abstraction for managing subscriptions.

GdprDialogPresenter implements com.ebay.app.rx.DisposableOwner, exposes a CompositeDisposable as `disposable`, and calls releaseResources() in onViewPaused. It already imports addTo from com.belrevex.messageBox.extensions, so subscription handling spans two packages. The messageBox module's DisposableHolder plays the same role, and its clearing method is clearDisposables(). I want the presenter to implement that interface and call clearDisposables() on pause instead of keeping a second app-level contract. I'm probably not keeping a thin adapter over DisposableOwner, since that would keep both abstractions alive.

I still need to check that DisposableHolder declares `disposable` with a type the CompositeDisposable override fits. I also need to confirm that clearDisposables() clears, rather than disposes, the composite. If it disposed it, subscriptions added in onViewResumed after a pause would be dropped at once. Other users of DisposableOwner probably need the same move. A test should pin down that after pause and resume, new subscriptions are still tracked and get cleared again on the next pause.